Composables read the screen density through a project-local CompositionLocals.localDensity holder rather than the density local the Compose UI platform provides. Any density that is provided or overridden through the standard local is probably missed. This file, along with the other screens and helpers, should take density from the standard platform local so pixel sizes match what is actually in effect.

In ComposeLayouts the layout code consumes CompositionLocals.localDensity, casts the result to PixelDensity, and rounds the distance f to whole pixels with roundToPx before the policy sees it. The comment says the policy only ever receives integers, and that does not change. What matters is where the density comes from. If the project's own holder is not the local that Compose actually provides, the lookup probably returns a default value or one that is out of sync. I am switching the consume call to CompositionLocalsKt.getLocalDensity() and adding the androidx.compose.ui.platform import. The cast and the roundToPx calls stay as they are.

Other callers use the same holder. ChartLabelKt, ListItemBuilder, ScrollFrictionHelper, ProfitBenefitScreenKt, ReferralScreenKt, TwoPaneLayout, LoyaltyFavoritesUi, BorderedBoxComposable and ProgressSection all consume it, and they should move together so nothing is left reading the old local. TwoPaneLayout also needs its cast changed to androidx Density. I still need to check that the PixelDensity cast here holds for the object the platform local returns. A test should provide a non-default density and assert that startPx equals roundToPx at that density.